The kilometre formatting in the old-activity fragment copies `distInM` into a redundant local before splitting it into kilometres and hundreds of metres. The extra variable adds noise to code that should stay simple. The displayed distance must stay exactly the same, e.g. 12345 m as "12.3" km.

In the kilometre branch, `distInM` is copied into `distInMInt`. That copy is then divided by 1000 to get whole kilometres, and its remainder modulo 1000 is divided by 100 to get the single truncated decimal. Both are fed to `String.format("%d.%1d%s", ...)` with the localized km suffix. Assigning an int to another int does no conversion, so the copy only gets in the way. I'll run the division and modulo on `distInM` directly and leave `distInMOnly`, `distIn100m` and the format call alone. A matching clean-up in the create-plan step also drops single-use temporaries for the first and last names. I'm keeping the intermediate names for kilometres and metres because they help explain the truncation described in the comment.

Behaviour must not change. A test should pin 12345 m to "12.3", 999 m to "0.9", and an exact multiple such as 5000 m to "5.0". Each should carry the localized km suffix.